The shared application state keeps two QR-related fields under vague names. `enabled` actually says whether the QR-scan feature is switched on. `title` actually holds a QR number that is waiting to be looked up, usually one that arrived through a `qhapp` link with a `qrNumber` parameter. It is not a title. Anyone reading the main screen, the splash screen or the scan playback screen has to work this out every time. I want both fields to have names that say what they hold. Every screen that reads or clears them should keep behaving exactly as it does today.

AppContext carries two fields that several screens use for QR handling. SplashActivity checks `enabled` before it handles an incoming `qhapp` URI, and it stores the `qrNumber` query parameter into `title`. MainActivity, in the block that checks for a QR carried in a message, proceeds only when `enabled` is true and `title` is non-empty. It then either calls ApiClient.getQrCode with that value or prompts the user to log in. It clears `title` when the user dismisses the result dialog, the "二维码无效" dialog or the cancel button of the login prompt. It deliberately leaves it set on "登录" so the lookup runs again after login. MediaPlayScanActivity clears it on back, on key back, in onPrepared and in onCompletion. The name `title` has nothing to do with what these paths do, and `enabled` does not say what is enabled.

I'm renaming the fields to `qrEnabled` and `pendingQrNumber`. "Pending" fits because the value is set, used for one lookup and then cleared, or kept on purpose until login. I'm keeping a rename rather than wrapping the fields in accessor methods or a small holder object. Every caller reads and writes the fields directly, so a pure rename keeps the change mechanical and leaves the behaviour untouched.

Every read and write has to move together: the field declarations in AppContext, SplashActivity's startMainActivity, MediaPlayScanActivity's four clear points, and in MainActivity the QR check, the getQrCode argument, the three clears and the `iv_scan` visibility toggle. The comment in the "登录" handler also needs to name the new field. There may be other users elsewhere in the project, for example wherever `enabled` gets set from configuration. I still need to search for them, and the compiler will flag any I miss. I also need to make sure no unrelated field named `title` or `enabled` gets caught by a blind search-and-replace.

This is a pure rename with no logic change, so a test should only confirm that behaviour is preserved. A `qhapp` URI carrying `qrNumber` should end with the value stored, and MainActivity should pass that same value to getQrCode when logged in. Choosing "登录" should leave the value set, and cancelling should clear it. Finishing or backing out of the scan player should clear it. The scan icon should appear only when `qrEnabled` is true.